When I publish a task, the reward picker dialog sets the reward to 3 the moment it opens. Scrolling the picker also changes the reward right away. So the reward changes even if I close the dialog without pressing the confirm button. The reward should change only when I press confirm. Otherwise I can post a task with a reward I never chose, and the label beside it shows the old value.

In IssueTaskActivity, opening the reward dialog assigns rewardpoints = "3", and the picker's endSelect callback writes the scrolled text straight into rewardpoints. The confirm button's click handler dismisses the dialog and puts rewardpoints into xuanSangText. Any other way of leaving the dialog skips that handler, so xuanSangText keeps the old value while rewardpoints already holds the new one. That is the bug: the stored reward moves ahead of the user's decision.

I'll keep a separate field for the value the picker is currently showing. Opening the dialog sets that field to "3", since the unscrolled picker rests on 3, and endSelect updates it. Only the confirm click copies it into rewardpoints before updating the label. Dismiss listeners aren't needed; a confirm-only commit is enough. To test: open the dialog, scroll, leave without confirming, and the label and submitted reward stay the same. Open it, don't scroll, confirm, and the reward becomes 3.